Reading a JSON asset through the Utils helper can come back incomplete or wrongly decoded. It trusts the stream's reported size and reads once, while AppUtils reads assets its own way. Both helpers should return the full asset text identically.

Today Utils.assetJSONFile opens the asset through AssetManager and sizes a byte array from stream.available(). It calls read once, ignores how many bytes actually arrived, and builds a String with the platform default charset. Its own comment admits these assumptions. available() is not guaranteed to report the whole asset, and a single read can return short, so a large asset could come back truncated or padded with zeros. AppUtils.assetJSONFile does the same job differently, reading fully via ByteStreams.toByteArray. I want one path, not two that drift apart.

Rather than patching the Utils copy, I'll have it delegate to AppUtils.assetJSONFile. Note that the argument order flips to filename, then context. Inside AppUtils, the manual read and close become a call to the existing inputStreamToString, so one routine turns streams into text. I still need to check whether inputStreamToString closes the stream and which charset it decodes with. If it doesn't close, I'd be introducing a leak. The now-unused AssetManager import goes from both files, and the InputStream import goes from Utils. Tests should cover an asset larger than a typical buffer, non-ASCII content, an empty asset, and both entry points returning identical strings.